The `newInstance` factory in `PlaylistFragment` names its first parameter `plsylists`, a misspelling of "playlists". It makes the signature and any named-argument call sites harder to read and search. The parameter should carry the correct spelling, with no change in behavior.

Today `newInstance` takes `plsylists` and `data`, puts each into a fresh `Bundle` under `ARG_PLAYLIST` and `ARG_DATA`, and sets that as the fragment's arguments. The typo is confined to the parameter name and its one use in `putParcelableArrayList`. The bundle keys and the stored values stay the same, so recreating the fragment from its arguments is unaffected. The one thing that could break is a Kotlin caller passing `plsylists = ...` by name. I'll search for that before renaming, though positional calls are probably the norm. The same cleanup pass also renames other unclear locals across the project to describe what they hold.

I'm renaming rather than adding an overload or a deprecated alias because the name carries no meaning of its own. It is a local parameter in a companion factory, and keeping the old spelling around would only preserve the confusion. I don't need a new test, since compilation already checks that every reference resolves. A check that a fragment built with `newInstance` returns both lists from its arguments under the same keys would confirm nothing changed.